The change-info screen (ChangeInfo) builds its birthday date picker and its education/gender option picker through classes and methods whose names are unreadable single symbols. Nobody can tell what each call configures without guessing, and the sister screen AddInfo is being moved to the pickerview library's normal, readable API. ChangeInfo should do the same and also take its result code from AppUtils, as AddInfo already does. Its behaviour must not change: same colours, date range, visible fields, labels, text size and preselected option, and the same result handed back on successful submit.

Today ChangeInfo keeps a timepicker field typed as `i` and a pvOptions field typed as `a_2`, both imported from `c.a.b`. The date picker comes from `i.a_2`, a builder, with an `i.b_2` listener whose callback is `ʻ(Date, View)`. The builder is then set up through calls such as `ᵢᵢ`, `ᵎᵎ`, `ˏˏ`, `ˑˑ`, `יי`, `ⁱⁱ`, `ˎˎ` and `ᵔᵔ`, built with `ˊˊ` and shown with `ᵢ`. The option picker follows the same pattern through `a_2.a_3` and `a_2.b_2`. After it is shown, `ᴵᴵ` preselects an index from the current `stuxl` or `stusx` value. On a successful commit the screen calls setResult with `Constants.CODE_THREE_B`.

The names hide what each call does, so I rely on what the arguments are. In the date picker, the call taking the primary colour is the title background. The two white calls are submit and cancel. The one taking `date` is the initial date, the one taking `start, end` is the range, the boolean array is the type, the 20 is the content size, the six Chinese strings are the labels, and then come build and show. The option picker's calls map the same way. The one taking `Color.BLACK` is the centre text colour, 20 is the text size, `(0, 1, 2)` is the builder's select options, the list goes to setPicker, and the per-value index goes to setSelectOptions. AddInfo is getting the same mapping onto `com.bigkoo.pickerview` (`TimePickerView.Builder`, `OnTimeSelectListener.onTimeSelect`, `OptionsPickerView.Builder`, `OnOptionsSelectListener.onOptionsSelect`). I want both screens to read alike, so I use the same names here.

I could wrap the pickers in a small shared helper, but that changes the structure of two screens at once. A straight rename keeps every argument and every call order as it is, which is what makes the change easy to check. The field types change with it, and the setResult constant moves to `AppUtils.CODE_THREE_B`, which AddInfo already imports. I still need to confirm it holds the same value as the old constant, because the calling activity matches on it.

Order matters in the option picker. The list is set before show, and the preselection happens after show, and I keep that order. Preselection picks between two cases by comparing the list's identity with `xl` (`options == xl`), not its contents. Inside the education case, the string chain falls through to index 5 for anything it doesn't recognise, including an empty value. The gender case picks 0 for "男" and 1 for anything else. All of this stays untouched. The builder-level `setSelectOptions(0, 1, 2)` passes three indices to a single-level picker, just as before. The per-value call then overrides it.

Beyond AddInfo, any other screen that imports `c.a.b` or references `Constants` probably needs the same treatment. I'll search the project for remaining users before deciding whether the old package and constant can go. The pickerview library dependency also has to be present in the build file, since the new imports need it.

A check should confirm that the date picker opens on the stored birthday and limits choices to the start–end range. It should show only year, month and day, with the Chinese labels. Picking a date should write yyyy-MM-dd into `stuBirthdayTV`. For the options, opening education with each known value should preselect indices 0–4, with 5 for anything else. Gender should preselect 0 for "男" and 1 otherwise. A successful submit should return the JSON bundle under the same result code as before.